When the anti-spam configuration is reloaded and the file is missing, unreadable, not valid JSON, or has no "thesaurus" array, callers that filter text while the load is running can block indefinitely. A stale "loaded" state can also survive a reload that fails. The file reader is never closed. Failed loads should finish cleanly and leave the manager in a consistent "not loaded" state.

Right now the load method replaces loadLatch with a fresh CountDownLatch(1), clears matchers and configs, reads the file into a buffer and parses it. Only the success path reaches buildMatchers, which probably releases the latch and sets loaded. When optJSONArray("thesaurus") returns null, the method returns early without counting down. The comment there even says so. When JSONException is thrown, including for the empty buffer left by a failed read, the catch only prints the stack trace. In both cases any concurrent filter waiting on loadLatch stays stuck. loaded is also never reset at the start, so after a previous good load a failed reload leaves loaded true while the lists are already empty.

I reset loaded to false right after creating the new latch. I count down the latch on both failure exits and update the comment to match. I also declare the FileReader up front as null and close it in a finally block, logging any IOException from close. I count down at each exit rather than in one outer finally, because buildMatchers probably counts down itself and a second countDown is harmless but obscures intent. A test should check that a filter call during a load of a file without "thesaurus", and one during a load of malformed JSON, returns instead of hanging, and that loaded is false afterwards.